When a deposit transfer fails and the server returns an error body that is not valid JSON, such as an HTML page or plain text, the app crashes while parsing it. The user should see the generic fallback message instead, and no crash should occur.

In DepositTransferPresenter's error handling, I read the error body once into errorString. If it is non-empty, I hand it to Gson().fromJson as an ErrorBody. When the body is malformed JSON, fromJson throws, and nothing here catches it, so the error path itself blows up. The code already checks for a null error and an empty errors list before it falls into the else branch, which probably shows a generic message. The simplest fix is to turn a parse failure into null so that it reaches that same branch.

I catch JsonParseException rather than Exception. JsonSyntaxException and MalformedJsonException-wrapping errors are subclasses of it, so I keep unrelated bugs visible. A test should cover three cases: a non-JSON body that shows the fallback with no crash, a valid body whose errors are non-empty that shows errors[0], and a valid body with an empty errors list that also gets the fallback.